A moderator can start a canvas share while their own annotation is still running, so two sharing modes would run at once. Starting a canvas during an annotation should be refused with error 5104 and no start acknowledgement. Once the annotation stops, starting a canvas should work normally.

The sharing test already has the moderator start an annotation, get onStartAnnotationAck, and has the participant see onAnnotationStarted. Nothing then checks what startCanvas does during that annotation. The canvas path probably checks for another canvas or a screen share but not for an active annotation. It also needs a look whether stopAnnotations clears that state, so that a later canvas is not blocked for good. I will make startCanvas refuse with 5104 while an annotation from this room is live. That code should match what the other sharing modes already report when they conflict, so I reuse it instead of adding a new one.

The test extends the annotation scenario and gives the canvas a real size by laying out a TextView at 320 by 180. It then calls startCanvas and expects error 5104. After settling for 1000 ms it asserts that onStartCanvasAck never arrived, so the refusal is not just slow. Last, it calls stopAnnotations, awaits onStoppedAnnotationAck, starts the canvas again with the same view, and awaits onStartCanvasAck. This pins down that the block lasts only as long as the annotation.